Stale next-page results can show up after a new search. If a "load more" request is still in flight when the user starts a fresh search, its results get appended to the new search's list, and the page counter advances. Late next-page responses from an earlier search should be dropped so only results for the current query appear.

Right now `search` emits Loading, then clears `savedResultList` and resets `_searchResultListState` before calling `repo.search`. The next-page flow reads `_currentPageNumber`, asks the repo for the page after it, and on a non-empty result appends items and advances the page number. Nothing ties a page response to the search that started it. So if a new search clears the list while an older page request is still running, that old page lands in the fresh list and bumps the counter for the wrong query.

I'll keep a `searchGeneration` counter, marked `@Volatile`, and increment it in `search` right where the old results are cleared. The next-page flow captures the value before its request and commits results only if it still matches afterwards. A mismatch is treated like an empty page: the page counter stays where it is. This is lighter than cancelling jobs, because I don't have to track which coroutine scope collects these flows. The increment is not atomic, but any change to the value is enough to invalidate a page request. A test should start a page load, run a new search before the page returns, and check that the list and page number show only the new search.